The theme-picker fragments are hard to read because they rely on magic numbers and vague names. There is a bare `@TargetApi(11)`, a preferences mode written as a literal `0`, and loop variables called `tmp`, `tm` or `path` that hold lists of theme paths. The cleanup should make these self-describing across the theme fragments without changing behaviour, so future maintainers can tell at a glance what each value means.

In this fragment the class carries `@TargetApi(11)`, and `onCreateView` opens prefs with `getSharedPreferences(THEME_PREFS, 0)`. The comment there even has to explain that mode 0 is MODE_PRIVATE. The background task builds `listData` from the gradient asset names and then, when `countFolder()` is positive, appends each entry of a list named `tmp` returned by `getThemePath()`. None of this is wrong, but the literals and the name hide intent. I'll use `Build.VERSION_CODES.HONEYCOMB` (value 11), which needs the `android.os.Build` import. I'll pass `Context.MODE_PRIVATE` (also 0), and I'll rename `tmp` to `themePaths`.

Because the constants equal the literals they replace, runtime behaviour and lint targeting stay identical. The comment about mode 0 could now be trimmed, but it is harmless, so I'll leave it. The same pattern repeats in the sibling fragments. The offline-for-activity fragment gets the same annotation change, plus clearer listener parameter names and a `builder` in place of `group`. The other fragments get `themePaths` renames and DialogInterface parameter names. They also move from `ListOnlineThemeFragment.act` to `ListOnlineThemeFragment.instance`, which is a rename in that class itself, so every reference to it has to change together or the build breaks. Since this is a pure refactor, no new test logic is needed. A compile check and a smoke run of the theme grid should show the same assets and SD-card themes listed in the same order.